When the common web screen is opened with a phone link (`tel:`) or a mail link (`mailto:`), it tries to load that address in its WebView instead of handing it to the dialer or the mail app. The user is left on a blank in-app page. Such links should open the right app, the web view should load nothing, and the screen should close.

The common web activity, reached through the route "/common/commonweb" with "data_url" and "data_extra", takes the URL and loads it in its WebView with id wv_content. That is fine for http pages. A `tel:` or `mailto:` address gives a WebView nothing useful to show, so the user sees an empty screen. The fix belongs in the activity's start-up path, before the WebView loads anything. There I check the scheme. For `tel:` I start an ACTION_VIEW intent carrying the URI, so the dialer opens. For `mailto:` I start ACTION_SENDTO, which is the usual way to ask for a mail composer. In both cases I then call finish() so no empty shell stays on the back stack. Other schemes probably need a look later, but I keep this to these two.

The test pins down the started intent's action and data string for each scheme. It also checks that the activity is finishing. For the phone case it asserts that the WebView's last loaded URL is null, which proves loadUrl is skipped entirely, not just followed by a redirect. The existing header-back test stays as it is.